The online-store inventory helper is missing three things that other parts of the online store need. First, cancelling an online sales order does not give back the stock that was reserved for it, so cancelled orders keep holding inventory. Second, nothing builds the parameters for the delivery-info lookup when a shopper picks a district, quantity and delivery time for an item. Third, nothing finds a store's sales organization from its channel id. Please cover these so the order, delivery and cancellation flows work. Any inventory operation other than order cancellation should fail loudly rather than be silently ignored.

Today the helper only reads store inventory and builds a single-element quantity parameter list (invTypeId, baseUnitQty and so on). Nothing releases reservations, prepares delivery-query input or resolves a store's sales org. Callers in the order pages and cancellation flow probably need all three, and the ticket helper now exposes a ticket's inventory type, which probably feeds into these calls as invTypeId.

For cancellation I'll take a list of OlStoreInventoryVO items and handle each one. The only operation I understand is "cancelorder". Anything else throws an IllegalArgumentException that names the operation, because silently skipping an unknown inventory action would leave stock wrong with no trace. Reservations in msmod_reserve_record are keyed by bill_no, not by the order id. So I look up the ocpos_saleorder billno by the VO's bill id, then delete the reserve records that match it. If the order is gone, I do nothing instead of failing, since there is nothing left to release. I'm deleting the records directly rather than going through a reservation-release service. That's the simplest route with DeleteServiceHelper, but whether a proper release operation exists is worth checking.

The delivery params map mirrors what SaleOrderDeliveryInfoHelper.getDeliveryInfo reads. It carries index 0, saleOrgId, saleChannelID (the customer/store), the itemId, materialId, auxPtyID and unitId from the item JSON (itemid, materielid, auxptyid, unitid), adminDivisionId as the district, the qty as both baseUnitQty and unitQty, deliveryDate, bizdate set to now, and invtypeid. Using the same qty for unit and base unit assumes the sale unit equals the base unit, and I'll note that in the Javadoc. The key spellings are inconsistent (saleChannelID vs invtypeid), but they have to match what the consumer expects, so I'll confirm them against that helper rather than normalise them.

For the sales org I query ocdbd_channel's saleorg by id and return 0 when the channel is missing. That matches the long-typed parameter in getDeliveryParams, where 0 means none.

Tests should pin down several things. A cancelorder entry with an existing order removes exactly the reserve records whose bill_no equals the order's billno. A missing order is a no-op. Any other operation throws with the operation in the message. The params map holds the expected keys and values, including unitQty equal to baseUnitQty. An unknown channel yields 0.